The contact form binding on the About screen still relies on the stock data-binding text adapter, an older view-adapter helper for hiding error labels, and an older click-listener contract. The rest of the app's bindings are moving to the project's own helpers, so this screen should follow and keep compiling. Its behaviour must not change. Fields are still checked in order: name, email, subject, message. A failed field still stops the checks after it. Typed text still flows back into the view model, and the message is sent only when every field passes.

Today `ContactBinding` implements `ClickListener.Listener` and receives clicks through `_internalCallbackOnClick(viewId, view)`. It wires the four text inputs through `TextViewBindingAdapter`: `setTextWatcher` on a full rebind (bit 0x1000), `setText` when the matching dirty bits are set, and `getTextString` inside each inverse listener. The name, email, subject and message error labels are toggled with `ViewAdapters.setGone`. The submit branch checks blankness with Kotlin's `String.isBlank` and finishes by calling `aboutViewModel.onSendClick()`.

The need comes from the wider move in this binding layer. The sibling bindings I'm touching alongside this one drop `adapters.ViewAdapters` and use `app.image.ImageUtils` instead. They also switch from `ClickListener.Listener` to a `Handler`/`Handler2` style contract. This file probably won't build once those older pieces go away. So I'm moving it to `adapters.BindingAdapters` for text, `ImageUtils.setGone` for the error labels, and `ClickListener.Handler2`, where the click entry point is `handleClick(viewId, view)`. The `when` branches keyed on view id stay exactly as they are. I still need to confirm that the `ClickListener` instances built in init dispatch into `handleClick` with the same ids.

I'm keeping this a one-for-one substitution rather than restructuring the binding. The dirty-flag masks, the order of the `executeBindings` blocks and the null-view-model guards all stay the same, so any regression can only come from a helper whose behaviour differs.

For blankness I'm using `TextValidator.isBlank` rather than the stdlib call, to match the other text checks in the project. For sending, I launch `OnSendClick(aboutViewModel, null)` through `CoroutineLauncher.launch` on `ImageUtils.getScope(aboutViewModel)` instead of calling `onSendClick()`. Before relying on that, I want to check three things:
- `getScope` returns the view model's own scope, so the send is cancelled with it.
- The `null` second argument to `OnSendClick` is what a fresh launch expects.
- The send still happens exactly once per successful submit.

A few edge cases need care.
- **Blank input:** `TextValidator.isBlank` must treat whitespace-only input as blank, the same way `String.isBlank` did. Otherwise "   " would start passing the name, subject or message check.
- **Reading text:** `BindingAdapters.getText` has to return a non-null `String`, since the inverse listeners assign its result directly.
- **Writing text:** `BindingAdapters.setText` should skip redundant sets, as the stock adapter did, so that writing the view model back doesn't jump the cursor while the user types.
- **Check order:** validation stays short-circuiting. A blank name sets `nameError` and leaves `emailError` and the later flags at their previous values. That is the existing, documented order, and I'm not altering it here.
- **Early edits:** edits made before a view model is attached are still dropped, because each inverse listener checks for `aboutViewModel != null`.

Beyond this file, the other bindings in the same sweep need the matching import and interface updates. `BindingAdapters.setTextWatcher` must accept the same five-argument shape with three nulls and an `InverseBindingListener`. Every remaining caller of `onSendClick` or `ViewAdapters` in the project still needs a look.

A test should cover the following:
- A blank name sets only `nameError`, leaves the later error flags unchanged, and does not send.
- Whitespace-only subject or message counts as blank.
- Valid input in all four fields launches the send exactly once.
- Typing into each input updates the corresponding view-model property only when a view model is set.
- Toggling each error flag shows or hides the matching error label after rebinding.
- A full rebind attaches the text watchers and click listeners.